Java users of the generated Inventor bindings cannot read a scene from a string or write a scene into memory. SoInput and SoOutput buffer methods either do not work or are not usable from Java. I want in-memory round trips working: read text into SoInput, write to a growing SoOutput buffer, and get the written text back as a String.

JniGen keeps a table of method-call overrides, keyed by Class.method, that replace the default generated C++ call expression. SoLockManager.SetUnlockString and SoOffscreenRenderer.getWriteFiletypeInfo already go through hand-written helpers in the jg namespace. Memory buffers need the same treatment. SoInput::setBuffer stores only the pointer and does not copy the data, so a temporary converted from a Java string would dangle. I plan to route it through jg::keepBuffer(o, x0) so the bytes stay alive for as long as the input holds them. For SoOutput, Java passes only an initial size, so I allocate the buffer with malloc(x0) and pass realloc so Coin can grow it. getBuffer needs env so it can build a Java String, which is why it calls jg::outputBuffer(env, o).

Elsewhere I still need the two jg helpers in the native support code and the regenerated Java signatures. The new Java setBuffer(int) and getBuffer() returning String on SoOutput go with this. A test should write a scene to a small buffer of 64 bytes, which forces realloc. It should check that the text starts with the Inventor header and contains the DEF name, then read it back through SoInput.setBuffer and SoDB.readAll and compare the structure and field values. One open question remains: who frees the malloc'd and kept buffers, and when. The helpers have to settle that.